The indicator classes name their local variables with a leading underscore, for example _closes, _mom and _mAvg. That goes against the usual Java naming convention and makes these methods harder to read. The locals should be renamed to plain camelCase names, with no change in behaviour.

In RocIndicator, the calculation method reads the closes into _closes and creates two empty lists, _mom and _mAvg. It passes them to TiMath.rateOfChange with the day interval and then stores both lists in outputs[0] and outputs[1]. It does not check any success flag, so both outputs are replaced on every run. The same underscore style shows up in the momentum, RSI, Williams, volume, OBV, %B and MACD indicators, so I am renaming across all of them together rather than leaving this one class inconsistent.

This is purely a rename: _closes becomes closes, _mom becomes mom and _mAvg becomes mAvg. The names do not clash with any field, because outputs, data and parameter are reached through this. I am not touching the unconditional assignment or the comments, apart from the %B comment that names _percentB. Existing tests on outputs should pass unchanged, and a check that ROC still fills both outputs for a given interval is enough.